Several Java-side Compose screens show the customer's payment method by merging four flows from the shared payment method view model: the method, its type, its value and its expiry. They read these flows as plain fields, but the Kotlin view model only offers them through getters. The screens should reach the four flows directly and merge them with the standard coroutines combine instead of scattered helper utilities.

In PaymentMethod4411ViewModel, paymentMethodFlow, paymentMethodTypeFlow, paymentMethodValueFlow and paymentMethodExpiryFlow are ordinary Kotlin vals. Each wraps a private MutableStateFlow, so Java sees only generated getters and no public fields. The screens that merge them, including NorsavexOverviewScreen and NorsavexScreenContent, read `viewModel.paymentMethodFlow` and the other three as fields. They pass them into a combine call from one of several FlowUtils classes in different packages. I am moving those screens to FlowKt.combine and pointing PaymentMethodInfoScreen at PaymentMethod4411ViewModel in place of PaymentMethodViewModel. That only works if the four properties compile to public fields.

Annotating the four vals with @JvmField is the smallest fix. They are final, have no custom getters and are initialised from a backing state, so the annotation is allowed. Kotlin callers see no difference. customerFormFlow and the other flows have no Java field readers in these screens, so they stay as they are. Any Java code that still calls getPaymentMethodFlow() or the other three getters will break, and I need to search for it. ParkingSubGraphScreen2 reads flows with different names, selectedPaymentMethodTypeFlow and the related ones. I need to check which view model it holds. A test should confirm that the merged PaymentMethodInfo updates when any one of the four flows emits, and that an empty placeholder shows before the first emission.